The pay binding classes, including PayFooterBinding2, look up view ids through a separate PayIds holder. They should use the app's real generated resource ids instead, so the sViewsWithIds slot maps point at the ids the layouts actually declare.

Today PayFooterBinding2 imports PayIds from com.video.live.chat.pay. Its static block maps PayIds.recycler_view to slot 1 and PayIds.confirm_button to slot 2. If PayIds holds its own values and not the ones aapt generates, mapBindings probably never finds those views by id. The recycler view and confirm button would then stay null. The fix is to key the map on R.id.recycler_view and R.id.confirm_button from com.zalbevan.camera.R. The slot numbers stay as they are, because the bindings array indexes and casts depend on them.

The same swap has to happen across every sibling binding. Those that set up includes also switch PayLayouts to R.layout. Once nothing else references PayIds and PayLayouts, they may be dead code; that still needs checking. A test should inflate the footer layout and check that recyclerView and confirmButton bind to non-null views of the right types.